The hand-written serializers in the player DTO package, including MediaInfoSerializer, do their null checks on the decoder, encoder, value, output and serial descriptor through an unclear helper, x7.c_2.f. That helper's name says nothing about its job, and its argument order is the reverse of the usual Kotlin runtime check. These checks should go through the standard Kotlin null-check. Each message should still name the same parameter, so the code reads plainly and matches the other serializers.

Right now MediaInfoSerializer.deserialize calls x7.c_2.f("decoder", decoder) before it begins the structure. serialize calls the same helper four times: for the encoder, for the cast MediaInfo2 value, and for the CompositeEncoder output and the descriptor after beginStructure. The helper takes the name first and the object second. Its name tells a reader nothing, so someone has to look up x7.c_2 to learn it is only a null guard. I am fairly sure it throws on null with the given name, but I still need to confirm that before I treat the swap as neutral.

I want Kotlin's own Intrinsics.checkNotNullParameter, which takes the object first and the name second. So each call needs its arguments reordered, not just renamed. The name strings stay exactly as they are: "decoder", "encoder", "value", "output" and "serialDesc". This keeps the parameter names in any null-failure message the same. The checks also stay where they are, before beginStructure or right after it. I need to add the kotlin.jvm.internal.Intrinsics import to this file. I could keep a thin wrapper around the helper, but that leaves the unclear name in place, so I will call Intrinsics directly.

The same substitution has to go into the sibling serializers: RecentVideoInfoSerializer, ProtoMessage, SetSpuTrackSerializer, PlayerSettingsSerializer and AddonClickHandler. That way no call to x7.c_2.f is left in these serializers. A test should round-trip a MediaInfo2 through a format such as JSON and get equal fields back: title (nullable), info and tracks. It should also check that passing a null value to serialize throws with "value" in the message.